In the Screen4 frame test, calling the Right button's Click handler through the frame's dispatch lets any console output land in the test run, and the call is not explicitly checked for not throwing. The other screen tests have the same gap. The test should stay quiet and fail cleanly.

Right now the test builds a Screen4$frame, points its $main at the active form, and asserts that App.call(frame, 13, …, "Right", "Click", …) returns Boolean.TRUE. It then checks Sprite7's X is 160L. The call is not wrapped, so anything the handler prints goes straight to the test output. An exception would also surface as a raw error and not as an assertion failure. The error-path check two lines later already uses App.capture around assertDoesNotThrow, so the dispatch call should follow that same pattern.

I'll wrap the dispatch in assertDoesNotThrow and put the whole equality assertion inside App.capture. I won't compare the captured text here, because I can't be sure what the handler prints. Capturing it is enough to keep it out of the run. The Sprite7 X check stays as it is. Screen1, Screen7 and Screen10 have the same dispatch assertion, so they need the same wrapping.